The restart lambdas in the screen composables (BoosterScreen, FailureContent, SuccessContent, and their counterparts in other screens) each contain a statement that unboxes changedArg and discards the result. It has no effect and makes readers think the argument matters. The wanted outcome is lambdas that read cleanly with behaviour unchanged.

Each restart lambda's invoke casts composerArg to a Composer, calls ((Number) changedArg).intValue() as a bare statement, and then re-enters the composable with the captured changed value OR'd with 1. The unboxed value is never stored or used. The re-entry call takes the outer changed, not changedArg. So the line does nothing except throw if changedArg were not a Number. Restart callers presumably always pass an Int, so that check guards nothing we rely on. The comments about bit 0 defeating the skip check are still correct and stay as they are.

I am only dropping the dead statement. I am not wiring changedArg into the call, because that would change which flags the rerun gets and could let it skip. The same pattern appears in the ItemList, AddressForm, ConnectForm and AboutScreen lambdas and should be cleaned up in the same pass. A test should confirm that recomposition after a restart still runs each body and passes the same captured arguments.